When a user forgets the gesture password at launch and picks "重新登录", the app opens the login screen. After a successful login, that screen only closes itself. The gesture screen behind it is already gone, so the user is left with no app instead of reaching the main screen. Logging in again should continue the launch straight to the main screen, without asking for a gesture that was just bypassed. Backing out of that login screen should still close it. Logins started from elsewhere keep their current exit behaviour.

Today, when the re-login dialog in GestureVerifyFragment is confirmed, it clears the login info, starts DLZCActivity and finishes the gesture activity. DLZCActivity passes savedInstanceState to LoginFragment as its arguments. On a fresh start that is null, so the fragment gets no arguments at all. Without arguments, both the back button and the success path in LoginFragment call getActivity().finish(). After a successful login, nothing is left on the task. That is the bug. It also means no caller's FROM_PAGE_TAG has ever reached the fragment this way. The Javadoc and the inline comment describe that path as calling "c()" on the manager, which is unclear wording; the code actually pops the back stack, so I'll reword both.

First, DLZCActivity has to hand getIntent().getExtras() to the fragment, so the caller's intent decides the arguments. Then the gesture screen marks its intent with a boolean on LaunchActivity. The dialog now calls a toLoginPage() helper, which I still need to check sets that extra along with the clearing and finishing. On success, LoginFragment checks the boolean first. If it is set, the fragment starts LaunchActivity with the same flag and finishes its activity. I route through LaunchActivity rather than opening MainActivity directly because the launch flow probably does its own setup before the main screen. LaunchActivity has to read the flag and skip the gesture check, and I need to confirm it does.

Edge cases come next. The back button must still finish the activity when the flag is set, even if FROM_PAGE_TAG is also present, so the flag goes into that condition. Passing real extras also changes things for every caller that sends a non-empty FROM_PAGE_TAG. Those callers now take the pop path instead of finishing. LoginFragment is added here with no addToBackStack, so a pop on DLZCActivity's own manager may do nothing. I need to look at each caller to see whether that leaves users stuck on the login screen.

A test should follow the whole gesture route: log in, set a gesture by drawing it twice, and relaunch. Then tap "忘记手势密码" and "重新登录", land on DLZCActivity, enter the credentials, and end on MainActivity instead of no activity. A wrong draw followed by a correct one should also still reach MainActivity.